The table model, sort-state and list-adapter APIs are being renamed, and the Beijing-exchange table list (BJSTableList) still uses the old names. Once the shared table code is renamed, it will no longer match it and will not compile against it. It needs to use the current API while keeping its behaviour unchanged: data refresh, sort state, and the black name column.

BJSTableList is a HangQingColumnDraggableTable subclass. When data arrives and the sidebar is not open, it stores the model and pushes it to simpleListAdapter through setModel. It updates an existing sort state with setSortInfo. In applyNameColumnColor it finds column id 0x37 (55) in model.dataIds and paints that index black in every row of model.cellColors. The bound check uses only the first row's width. The shared types are to expose updateData, update, ids and colors instead, and the other tables (HangQingBankuaiTable, HangQingUsBankuaiTable, DraggableListViewItemExt and others) are moving to them together. This file has to follow or the build breaks.

This is a pure rename, so I keep the logic as it is. That includes the early return when id 55 is missing and the check that only looks at row zero. I should confirm that update takes the same four arguments in the same order, (order, id, name, request), and that colors keeps the same row-then-column shape. A test should check that the name column still turns black, and that a sort-state update stores order, id and request correctly.